The chart code uses names that say the wrong thing, so it is hard to read and easy to misuse. In VolumeChart, the fields `barWidth` and `totalWidth` actually hold vertical sizes: one label row's height and the full height the bars scale against. The comment even has to warn "despite the names". The `onCountChanged` argument is called `index`, but it is really a count of points. Sibling chart classes have the same kind of problem. These should be renamed to match what they hold, with no change to what gets drawn.

Right now `drawChart` sets `barWidth` to `viewHeight / valueLabels.length` and sets `totalWidth` to `barWidth * valueLabels.length`. The glow and blue needle rectangles then scale their height by `totalWidth * ratio`. Both values are heights, and a comment has to explain that with a worked example. I'm renaming them to `rowHeight` and `barAreaHeight`. Once the names are right, that explanatory comment isn't needed, so I'm dropping it and keeping the short "total height of the drawn graph" note. I'm renaming the fields rather than replacing `barAreaHeight` with `viewHeight`. The product is not always exactly `viewHeight` because of float division, and that would risk a visible change. A pure rename keeps every pixel the same.

In `onCountChanged` the argument is capped with `Math.min(data.size(), ...)` and used as the loop's upper bound, so it is a count of points, not an index. I'm renaming it to `count` and rewording the comment to say "first count points". The existing caveats stay accurate: `data` must not be empty, because `data.get(0)` seeds both `min` and `max`, and the count is still capped at the list size. Because parameter names are not part of a Java method signature, renaming the parameter doesn't change its signature for callers.

The same cleanup is happening elsewhere. In the base `Chart`, the parameter `updateDateLabels(type)` becomes `count`, and the static paints get names by purpose. Anything that uses the old paint names has to be updated together with them, so I should search for every reference before building. Behaviour is unchanged, so there is no new logic to test. A useful check is that a volume chart renders the same bar heights for a fixed data set before and after the rename, and that the project compiles with no leftover old names.